In BaseActivity's binding setup, the local names are vague. The layout config is held in `item`, and its binding parameters are held in `array`, so a reader has to trace where each one comes from. The names should say what each value is, so the setup is easier to follow and maintain. Behaviour must not change.

In initBinding, the result of layoutConfig() goes into a local called `item`. It supplies the layout, the ViewModel variable id and the binding parameters. Those parameters are held in `array` and looped over with keyAt/valueAt so each pair can be passed to setVariable. Neither name says what the value is. `item` reads like a list element, and `array` only names a shape. I'll rename them to `config` and `bindingParams`, which match the source they come from. The same kind of cleanup is going on across the project, for example the `checkId` → `isChecked` rename in the checkbox adapter, so this fits with the rest.

This is only a local rename. The inflation order stays the same, initViewModel still runs before setVariable and addObserver, and the -9999 check still decides whether the ViewModel is bound. Both names are local to initBinding, so no other code depends on them. No new test is needed. A build, plus the existing checks that activities inflate and bind their parameters as before, should be enough.